On the main screen's home page, pictures picked in the edit mode never take effect. Choosing a background or a logo returns to the screen and nothing changes, and the home page's own background is not shown when the page is coloured. Also, in the tab web client, the base client's URL handling is skipped. Picked pictures should become the home logo and background, and the base URL handling should apply again.

HomeActivity sends the edit mode's picture picks out for a result, but it does not override onActivityResult, so the returned picture is never used. I plan to override it, call super, and ignore anything that is not RESULT_OK or has null data. Request code 34 passes data.getData() to HomeEditUtil.back_bg, and 58 passes the whole Intent to back_logo. Those codes are probably the ones the edit dialog starts its pickers with, and I still need to confirm that in HomeEditUtil. initBg only colours mViewStatusBarPlace and returns early when that view is null. It should also call mHomeFragment.showBg(), placed before that early return and guarded against a null fragment, so the background shows even when there is no status bar place.

Separately, the tab's shouldOverrideUrlLoading returns installUserJs(url) and drops the base WebBaseClient behaviour. Calling super first and falling back to installUserJs keeps both. The test should fire results 58 and 34 with a file Uri after opening edit mode. It should then check that the logo file is saved and that vp_homepage ends up with a BitmapDrawable background.